JSON parsing through the shared AppUtils Gson helper is called inconsistently across the app. DiscoveryFragment calls it through an unclear single-letter method `a`, and other screens use different names for the same helper. Parsing in this fragment should go through the standard, readable Gson `fromJson` call like everywhere else, so the code is uniform and easier to maintain.

DiscoveryFragment parses JSON in three places through AppUtils.gson.a(...). Two are in the network callback: DiscoveryLIstData for the find_all, find_video and muhou URLs, and AddIntegralData for video_watch. The third reads LoginData from the cached "loginData" preference when "sum_score" is empty. The method name `a` is unclear and says nothing about what it does. Other screens use their own names for the same job: parseJson in CollectActivity, jsonParser.parse in MeFragment, and `a` again in InputCodeActivity. All of those are moving to gson.fromJson, so this fragment has to follow. If it kept calling `a` after the helper is settled on the standard API, it would probably stop compiling.

I'm only swapping the call. Arguments and target classes stay as they are, so behaviour should be unchanged. Surrounding logic stays too: the code == 200 check, the cast from sum_score to int, and the null check on loginData. I'm not fixing the odd parameter naming (JSON passed in as statusCode) here. Other callers in files I'm not touching still need a look so nothing calls the old name. A test should confirm that a sample find_all body still parses to code 200 and that the integral text still shows the truncated score.